When a skill in training passes its completion time, the character skill page blinks every level above the current one as completed, even levels beyond the one being trained to. Only the level actually being trained should blink, so the display matches what the character will have.

On the skill page, when `training` is true and `now` has reached `getTrainingCompletes()`, the code draws in red, shows `getTrainingEndSP()` and sets `completed`. The level loop draws `IMG_OK` for every `i` at or below `chrSkill.getLevel()`. Any level above that is treated as completed whenever `completed` is set, and it blinks through `isBlinkHalf()`. So training from level 2 to 3 would make levels 3, 4 and 5 all blink, which is wrong. The comment says the same thing: "the unreached levels blink".

The fix is to limit the blink to levels up to the target. I add `i <= record.getTrainingToLevel()` to the `completed` check and update the comment. Levels past the target fall through to the existing else path, which I believe draws them as not reached. That needs `getTrainingToLevel()` on the record, and I still need to check that it exists and is filled in from the training data. A test should cover training 2→3 after completion: level 3 blinks and levels 4–5 stay unreached. It should also check that before completion nothing blinks.